This part of the project does not build. Plain one-argument callbacks, the text value-change listener and the camera capture callback, are called in a way they don't support. The second state machine class lacks the resume state its methods use. Separately, the slider fling measures its real movement without direction, so stopping at a clamped edge can go wrong in one direction. Everything should compile and flings should stop correctly.

The slider fling loop steps the value and then checks how far the slider really moved after clamping. The comment's example is a slider at 95 with maximum 100: a step of 15 moves it only 5, and the gap of 10 should cancel the animation. Right now actualDelta is Math.abs(value - slider.value.getFloatValue()), which drops the sign. That is probably fine for upward flings, but a downward fling clamped at the minimum yields a positive number that the following comparison cannot match against a signed step. I am changing it to slider.value.getFloatValue() - value, the signed movement in the slider's own direction. I still need to check that the later comparison uses the requested step with the same sign convention. Otherwise this change would break upward flings instead of fixing downward ones.

The other failures are compile errors. onValueChange and the capture callback taken from callbackHolder are plain Function1 values, so invokeSuspend is not a method on them. They should be called with invoke, passing the same arguments as now: the range text, and the uri from FileUriResolver.resolve for a non-empty capture file. The failed or empty capture path still deletes the file and passes null. CoroutineStateMachine2's label-setting methods need somewhere to store the resume label and up to three captured arguments, so I am adding those as fields on the class. A test should fling toward both the maximum and the minimum from near the bound and check that the animation stops. It should also check that the text listener fires only when bl is false, and that a zero-length capture gives null.